The search results' Next button is wrong when the result count is an exact multiple of ten. On the last page, for example page 2 of 20 results, Next stays enabled. Also, the fade transition requested when opening the next screen does not play. Both should behave correctly.

In the Next handler, after counter is incremented, the test (counter * 10) <= searchResult.size() decides between two branches. The first keeps Next enabled. The second shows the rest of the list and hides Next. With 23 results this works: page 2 (20) takes the first branch and page 3 (30) takes the second. With exactly 20 results, page 2 also takes the first branch, so Next stays visible on what is really the last page. Making the test strict (<) sends that case into the second branch, which shows 10 to 20 and hides Next. The 23-result path does not change. A test should cover 20 results on page 2 (Next hidden), 23 results on pages 2 and 3, and 10 results.

Separately, overridePendingTransition only takes effect when it is called right after startActivity or finish. Here it runs before, so the fade is ignored. I am moving it after startActivity. The same ordering problem exists in Home, Profile and Bookmark, and those need the same fix.